The bottom template list decides which templates the random pick may land on with its own promotion check. That check can disagree with the lock badges and sticker pickers elsewhere. It should follow the same rule. Its cancel callback should also accept the guide overlay's cancel listener.

Right now the random pick in `TemplateBottomListView` draws indexes, counting `shuffleAttempts`. It accepts an index when the template is downloaded or `PromotionFlags.Companion.isTemplateLocked` is false for its id. The unlock row in `EffectsViewHolder` asks `canUnlock`. `TemplateAdapter` asks `isPromotionResource`, the sticker downloader asks `isUnlocked`, and the blend listener asks `isPromoted`. Several predicates answer one question, so a template can be offered by the shuffle while the blend listener treats it as gated. I am routing every caller through the single `canShowForResource` query instead of keeping one predicate per screen, so the rule lives in one place.

The stored `cancelListener` and `setCancelListener` take a generic `CancelListener`. The guide flow hands over a `GuideView.OnGuideCancelListener`, so I am retyping both. Every caller of `setCancelListener` still needs a look, and so does whatever invokes the stored listener. A test should check that the pick only returns downloaded or non-gated templates, agreeing with the adapter's unlock row. It should also cover the path where the attempts run out.